The intra-receive money screen doesn't fully handle submitting a receive. Users should be able to submit the request, confirm it with a one-time code, see a loading state while it runs, and get a clear error message if it fails.

Right now this fragment works with IntraReceiveViewModel and navigates with findNavController and NavDirections. It already uses coroutines and a seconds duration. What it lacks is a way to build a receive request from the form, hand off to an OTP step, and give feedback while the call is pending. I'd rather reuse the shared helpers in the common package than write a local button spinner and dialog. The submit-button wiring, the show-loading and restore-text actions, and OtpFragment keep this screen consistent with the other money flows. For failures, ShowErrorMessageAction from the o package covers errors, and LoadingDialogs covers the full-screen overlay. I bring LoadingDialogs in under both its own name and an alias. The purpose of DecodeCursor and ReflectionCache is unclear, so I need to check what they expect before relying on them.

Edge cases matter most. The button text has to be restored on every path, whether the call succeeds, fails or is cancelled. The overlay must be dismissed if the fragment leaves the screen. A second tap while a request is in flight should not send a duplicate. The ViewModel probably needs to accept a ReceiveRequest and expose a result the fragment can collect.

A test should confirm three things. The loading state appears on submit. An error brings up the error dialog and resets the button. A success moves on to the OTP step with the correct request details.